Contacts are getting new fields: group flag, gender, a linked video for video calls, and two member pictures for groups. The avatar column is also being renamed to profilePic. The contact-with-conversation query in ContactDao must return these columns so screens built from it see them.

The joined query in ContactDao lists each contact_table column by hand with an AS alias. It still selects avatarUrl. Once ContactEntity renames that column to profilePic, the query points at a column that no longer exists, and Room will probably reject it at compile time. It also omits isGroup, isMale, videoCallLibraryId, memberOne and memberTwo. The result type likely maps columns by name, so those fields would just fall back to their defaults: false, -1 and null. A group row would then look like a plain contact. I keep the explicit list rather than switching to contact_table.*. The join also pulls from conversation_table, and explicit aliases avoid ambiguous names between the two tables.

Other raw SQL that names avatarUrl has to change too. The receive_call query in ReceiveCallDaoImpl is one; anything else still needs a search. The new isSelected property is @Ignore, so it must stay out of the select. A schema migration for the rename and the new columns probably needs a look. A test should insert a group contact with a conversation, read it back through this query, and check that every new field and profilePic survive.